The keyboard setup activities extend an unclearly named base class, `j_2`, and call cryptic inherited methods such as `E(...)` and `v()`. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API directly, with readable names, and behave exactly as they do now.

The enable-keyboard setup screen, RussianKeyboard_EnableKeyboardActivity, extends `j_2`, imported from `b.b.c`. The Home, Themes, Fonts, ChangeImage and ChangeBackground activities extend the same class. In those screens the toolbar goes in through `E(toolbar)` and the pager adapters get their fragment manager from `v()`. These calls are probably the AppCompat action-bar setter and the support fragment manager getter under unclear names. Making each activity extend `AppCompatActivity` lets me use `setSupportActionBar` and `getSupportFragmentManager` by name. I could wrap `j_2` with well-named helpers instead, but that would keep a second, opaque base class in the hierarchy for no gain.

Here only the import and the superclass change. This file has no `E` or `v` calls to rename, but that is worth confirming across the whole file. The other activities move together with it so nothing is left on `j_2`. I still need to check whether anything else extends or references `j_2`, because only then can it go. A test should confirm that each screen still launches, shows its toolbar with the back arrow and navigation listener, and that the tabbed pagers still load their pages.